On `DataPoint`, the `StationKey` it carries is exposed as a generic "value", through `getValue` and `setValue` and a public field. That name hides the fact that it holds a station's geographic coordinates, which callers read for latitude, longitude and completeness. Rename the accessor pair and the field so the name says what they hold, and keep behaviour unchanged everywhere.

`DataPoint` holds its `StationKey` in a public field called `value`. `equals` compares that key and `hashCode` hashes it, and `update` reads it to decide whether the station is complete. Call sites elsewhere, like the table models, `TooltipHtml` and `VisibilityChart`, pull `getLongitude`, `getLatitude` and `isComplete` off it. A local in `describeLocation` is already named `coordinates`. So the key is really the point's coordinates, and "value" is just vague. I'll rename the field and the getter and setter together rather than add an alias, because a second name for the same data keeps the confusion alive. Equality and hashing stay keyed on the same data.

The field is public, and `FieldEditor` touches it directly in `hashCode` and through the getter in `equals`, so it has to follow. So do every caller of `setValue` and `getValue`: the parsers, readers, `GroupNode`, `ChannelGroup.addValue`, `ArchiveLoader` and the tests. `ChannelGroup.addValue` has its own "value" naming for the `DataPoint` argument, and I'll leave that alone. Any other users still need a look before I'm done. The existing tests should pass unchanged apart from the new method name. `ScheduleModelTest` builds sites via the setter, and `ScheduleImportTest` checks that the coordinates differ from `StationKey.DEFAULT`.